The scan-result screen starts the QR-code scanner and checks the returned result using a bare literal request code that is typed twice. The two copies could drift apart, and the code may clash with other screens' codes. The screen should use the project's shared page-code definition for QR scanning so request codes stay consistent and easy to find.

Right now onClickScan calls ScanQRCodeActivity.start with the literal 5600, and onActivityResult only handles the result when requestCode == 5600 and data is non-null. Any result code other than RESULT_OK is treated as failure. The number appears in two places with nothing tying them together, so changing one without the other would silently drop every scan result. It also sits outside whatever central list the app uses for page and request codes, so a collision with another screen would be hard to spot. I plan to switch both sites to PageCodeConstant.SCAN_QRCODE, which probably already exists in the backend constants package. I still need to confirm that and check that its value doesn't overlap another request code this activity or its base class handles.

I could add a private static constant in this class instead, but that would keep this code out of the shared registry. The data != null guard and the RESULT_OK branching stay as they are. The nearby comments still say 5600, so I need to check whether they still match the constant's value. A test should start a scan and confirm that a result delivered with the new request code and non-null data sets the success state, and that an unrelated request code is ignored.